The status-bar helper classes call support-library methods by short, unclear names like ViewCompat.b, ViewCompat.O and AppBarLayout.a. These names are not part of the library's public API. The code is hard to read, it can break whenever the support library is updated, and it probably does not compile against the normal published artifacts. The helpers should call the documented public methods for setting fitsSystemWindows, requesting inset re-application and registering an offset-changed listener. Their behavior should stay exactly as it is now.

In StatusBarLollipopHelper, three code paths look up the content view's first child. If the child is not null, each path calls ViewCompat.b(child, false) and then ViewCompat.O(child). The collapsing-toolbar path also registers an AppBarLayout.OnOffsetChangedListener through appBarLayout.a(...). Judging by the arguments and the surrounding logic, b turns off fitsSystemWindows on the child and O asks the framework to dispatch window insets again. The listener fades the status bar color as the app bar collapses, compared against getScrimVisibleHeightTrigger. Nothing in the code makes these meanings clear, and any support-library upgrade could leave such names pointing at different methods.

I'll swap each one for its public equivalent: ViewCompat.setFitsSystemWindows, ViewCompat.requestApplyInsets and AppBarLayout.addOnOffsetChangedListener. The argument lists stay the same and the null checks on the child stay in place. The appBarLayout parent's setFitsSystemWindows(false) call is already public and needs no change. The rest of each method is untouched, including the scrim color and the listener body. I'm not adding a wrapper or a reflection shim; the public methods already exist and are what these names must have been resolving to.

StatusBarKitKatHelper uses the same calls, ViewCompat.b and appBarLayout.a, so it gets the same renames. It has no requestApplyInsets call, and I'll leave that unchanged. I should search the rest of the project for other short-named support-library calls. A test should pin down two things. First, after each helper runs on a content child, fitsSystemWindows is false. Second, scrolling the AppBarLayout past the scrim trigger still switches the status bar color.